Validation results carry a reference back to the validator that produced them, so every validator passes itself when reporting a failure. Results should hold only the offending value and the message. That keeps them simple, and the validators still need to compile and report the same failures.

Today DenominationValidator builds each failure as a Result from itself, the value and a message. The other validators do the same: NotEmptyValidator, InetAddressValidator, PriceValidator, URLValidator and the rest. The Result type is moving to a constructor that takes only the value and the message. Every call site that passes `this` stops compiling and has to switch to the two-argument form. I'm not going to keep an overload with the validator argument, because the aim is to stop results referring back to their validator. Any code that reads the validator off a Result still needs a look.

In this class I only change the constructor calls. The non-Price message, the denomination-label message and the rounding check on total stay as they are. A test should check two things. First, an invalid total, such as 2.25 against a 0.50 denomination, returns a Result whose value is the total and whose message includes the label. Second, a valid total returns null.